When a player is hit and the attacker then dies in the same round before the victim dies, the victim's death currently breaks the event handler instead of crediting the kill and ending the game. That case needs fixing and covering in the game tests, next to the related case where the attacker has left.

In the Kill listener, a victim with a recorded last hitter gets the dieOfPlayerMessage, and the killer hears a level-up sound. Then the code unconditionally looks up getTeams().get(killer.getUniqueId()) and bumps getKillsInATeam() for that team. If the killer has died since the hit and has no team left, the lookup yields nothing and the increment probably fails, so the event errors out and the winner is never announced. I'll guard the team-kill increment with containsKey on the killer's id. I won't bail out of the kill handling earlier, because the kill message and stats should still be recorded for a dead killer.

The existing AchievementsTest case for a hitter who quit really tests death and game end, not achievements. So I'll move it into GameTest as one test that covers both paths. The quit path expects the plain "ist gestorben" message, Carl winning, and no "exception". The died-first path has Carl kill Alice and then Bob fall. It expects "wurde von … Alice getötet", Carl winning, and no "Could not pass event".